The code in ViewHolderBase that builds the like list and the sender name is hard to read. The counter for names already written is called `p`, and the cached sender is called `person2`, so a reader has to trace the loop to learn what each one holds. I want these variables to have names that say what they mean. The like text, the cut after ten names, the appended like count and the sender link must all behave exactly as they do now. This is a readability cleanup only.

In the like section, the loop walks the liker ids and looks each one up in MXPersonCacheHolder. Only when a cached person is found does it append ", " (if `p > 0`), then the link and the name, and then increment `p`. So `p` counts names actually shown, not ids visited. That difference matters because the cutoff checks `p == 10 && !displayAllLikePerson`, while the count it appends is `likeNum`, which is the size of the full id list. The name `p` hides this, and with `i` right next to it the two are easy to confuse. I'll rename it to `shownNames`. Then the separator check and the ten-name cutoff read as what they are, and the existing comment about `likeNum` counting uncached ids makes sense beside it.

Further down, the sender lookup uses `person2`. That name only says it is a second person after the loop variable `person`. I'll rename it to `sender`, since it comes from `getSender_id()` and feeds the avatar URL and the sender link. I'm keeping `person`, because inside the loop it really is a generic liker.

Both names are local to this method, so nothing outside it has to change. Within the method I must update every use, meaning the increment, the comparison with 10, the separator check and all the `person2` calls, or it won't compile. I'm leaving the logic alone: the `==` comparison, the placement of the cutoff check outside the null guard, and the format string all stay as they are. A test that is useful before and after the rename would use 25 liker ids, some of them uncached, with show-all off. It should expect exactly ten comma-separated links followed by the count 25, and the sender's name link and avatar should be unchanged.